Our own Kotlin extension helpers, such as the click-with-trigger listeners and the extras delegate, are imported from a package path that looks like the ExoPlayer CEA text package. It is misleading and collides with a third-party namespace. The helpers should live under the app's own package, and every caller should reference them from there.

Right now this activity pulls createExtrasDelegate, itemChildClickWithTrigger and itemClickWithTrigger from com.google.android.exoplayer2.text.cea. These are our helpers, not ExoPlayer's. Keeping them under a Google package name invites confusion. It could also clash if the ExoPlayer dependency ever ships or shades classes in that package, and it makes the helpers hard to find. I'm moving them to com.selravik.extensions, next to the other com.selravik code. The alternative is to leave the file in place and add typealiases or forwarding functions. That keeps the misleading package alive, so I'd rather do a clean move and rewrite the imports.

Because the functions are top-level extensions, only the import lines need to change here. The call sites and signatures stay the same. The same rewrite applies across every other caller, including the ones that use clickWithTrigger, setVisible or getTextContent. Any file I miss will fail to compile, so a full build is the real check. A search for the old package should come back empty afterwards. A quick smoke test should confirm that click throttling and extras delegates still behave as before.